The music screen's tests only cover a login on the home LAN, so nothing guards how the screen behaves when the phone reaches the box through the relay. In that mode the song lists should come from the box's media-list queries. Tapping a song should show the "not supported over the internet" toast instead of playing. Sharing a song should first ask for confirmation and then hand the downloaded file to the chosen app. Please add a test that pins down this relay-mode behaviour so later changes to the music code cannot quietly break it.

The existing MusicTest cases drive the music area as a LAN login leaves it, reading lists from the fake box and playing songs through the shadowed MediaPlayer. The relay path takes different branches: listing, playback and sharing each change. No test covers those branches, so I am adding a single scenario rather than touching production code. To set up relay mode I reproduce the state a relay login leaves behind. I set the application's net type to 0 and point the SOAP client at the fake NAS's HTTP port, standing in for the relay's local port to the media server. I do this through SoapClient.setMaxRetries. That name is unclear for a port setting, so I will check what it really sets before relying on it. Setting the state directly avoids simulating the whole relay handshake.

The test taps left_button and then music_area, and lets things settle. It expects the all-songs list to read "One Anna-Blue;Two Anna-Blue;Three Ben-Red;". Tapping the first row must raise the internet_music_player_no_support toast, checked through ShadowToast, and must leave nothing playing. On the artist tab, opening the first artist must list its two songs. The NAS call log must show the mediamanager.mediaListGet sequence for ids 0$1$8, 0$1$11 and 0$1$11$0. That check proves the lists really come from the box's media lists, not from a folder walk.

The last check is sharing. Off the LAN, the share menu on the second row must first show the share_in_internet_info confirmation. After the dialog's second button is pressed and the screen settles, the intent passed to the other app must carry a stream whose file is Two.wav. ShadowToast and SoapClient need new imports.